The advertisement list fragment (Personal_Advs) is harder to read than it needs to be. It is cluttered with names that say nothing, such as a "_1" suffix on the search loop variable and a numbered "animAdp2" for the animation adapter. It also stores values in single-use locals: a Drawable fetched only to be set on an ImageView, and an entity pulled from the list only to read its ID. The same noise appears in the sibling advertisement fragments. The class should read cleanly, with exactly the same behaviour for search filtering, list animation, image placeholders and paging.

Today Personal_Advs does several small things through throwaway names. The search filter loops over alAdverstismentDataMain and checks whether each entry's description contains the trimmed, lower-cased search text. For this it casts each entry into a local called advertisment_entity_1. The "_1" suggests a second variable that does not exist in that block. The list setup wraps the LoadingAdapter in a SwingLeftInAnimationAdapter held in animAdp2. There is only one animation adapter, so the "2" is misleading too. In getView, both the image-load failure branch and the no-file-name branch fetch R.drawable.nopic into a Drawable local, use it once, and drop it. After loading, the code takes the last element of alAdverstismentData into advt only to read getId() into maxid.

None of this is a bug. The problem is that the names mislead and the temporaries add reading cost. I rename the loop variable to advertisment_entity and the adapter to animAdapter. I inline the placeholder drawable into setImageDrawable and inline the last-element lookup into the maxid assignment. With the Drawable locals gone, the android.graphics.drawable.Drawable import is unused, so it goes as well. I could instead give the temporaries better names, such as placeholder or lastAdvertisement. But each value is used exactly once, right next to where it is computed, so a name adds nothing the expression doesn't already say.

Semantics have to stay identical. I keep the misspelling in advertisment_entity rather than fix it here. Correcting spellings across alAdverstismentData, alAdverstismentDataMain and friends is a wider rename and belongs elsewhere. I also keep the asymmetry between act.getResources() in the failure callback and the fragment's own getResources() in the else branch. Unifying them could change behaviour when the fragment is detached, and that is not what this cleanup is about. The maxid inlining sits inside the existing non-null, non-empty check on alAdverstismentData, so the size()-1 index stays guarded exactly as before. Evaluation order is unchanged: the lookup and getId() still run before the two lists are replaced.

The same pattern repeats in sibling classes, and I apply the same treatment there. SearchResult_Advs has Drawable d locals, a redundant LayoutInflater variable and a stray double semicolon after the ViewHolder creation. Market_Advs and SpecialOffer_Advs each use an advt temporary for maxid. SpecialOffer_Advs also has a per-row adv local in its copy loop. MyAdvs_Adv and Market_Offer_Adv each have a BitmapDrawable local used only for setAntiAlias. MyAdvs_Adv also has single-use ContentParser, FetchApiResponse and InputStream locals, and a share URL held in a variable misnamed ProductImageID. Market_Offer_Adv's onPostExecute parameter v reads better as views. Favorite_Adv's obj tag array and iIsFavorite count can become tag and a direct comparison. Each file that loses its last use of Drawable or InputStream needs that import removed so no unused-import warnings are left behind.

Since behaviour must not move, tests should pin down what users see. Filtering should still match descriptions case-insensitively on trimmed input and skip entries with a null description. The nopic placeholder should appear both when the file name is missing and when a load fails. maxid should equal the ID of the last loaded advertisement when the list is non-empty and be left untouched when it is empty. A clean build with no unused-import warnings confirms the import removals.